FULL OUTER JOIN gives wrong results when the ON condition is anything other than a plain column = column match, for example `b.w > a.k + 4`. Right-side rows that never matched can be missing or wrongly reported. A FULL join whose left side is empty should still return every right row, padded with nulls. Such queries need to return correct rows.

In `OuterJoinCursor`, the second pass starts once the first pass is done. It walks the right cursor to find rows that never matched. Right now it nulls the whole left cursor with `SqlHelp.setNullValues` and marks `innerNulled`. But `seekMatch` still has to evaluate the ON condition against real left values to decide whether a right row matched anything. With the left side nulled, any condition that reads left columns sees nulls, not the data. A plain column equality may get by through another path, but expressions and inequalities do not. So instead I leave the left cursor alone and hide its columns in `getValue`. It already returns `Variant.nullVariant` for indexes below `leftColumnCount` when `!innerRowValid && !firstPass`. I add `!computing` so the real values show through while the condition is being evaluated. I also set `super.matched` so the right columns are shown. `innerNulled` is then unused and goes away.

Separately, `first()` only delegated to `super.first()`. When the left side is empty, that returns false, and the second pass never runs. I set `leftNull` and fall into `next()`, which probably ends the first pass at once and emits the unmatched right rows. I still need to check where `computing` is set and cleared in the base class.

Tests should cover an expression-based RIGHT join and an inequality FULL join. Both should include the null-padded rows on each side. An empty-left FULL join is worth a test too.